In the weight history screen, `parseResponse` and `createAdapter` each store their result in a local variable only to return it on the next line, with stray blank lines left behind. This noise should go, matching the other history activities, while behaviour stays exactly as it is.

Right now `parseResponse` builds a Gson `TypeToken` for `BaseEntity<List<BaseHistoryEntity<WeightItemEntity>>>`, assigns what `fromJson` yields to `baseListEntity` and returns it after an empty line. `createAdapter` builds a `WeightHistoryAdapter` with the "体重体脂记录" label and the three weight drawables and colour, puts it in `adapter` and returns it. Neither local is used for anything else, so both methods can return the expression directly. The generic type is inferred from the declared return type, so nothing about typing changes. The temperature, uric acid, waist, sport and sleep activities get the same treatment so the subclasses stay consistent.

Edge cases are unaffected. Gson may still return null, and the existing comment says so, so that comment must stay. A test only needs to pin down that the parsed object and the adapter's arguments are the same as before.